The list adapters and the code that reads them still use short, unclear names such as `a()` for the item count, `e(...)` and `f(...)` for bind and create, and `f0_2`/`f1_2` for the adapter and holder types. Tests read `getAdapter().a()`, which says nothing about what it checks. The adapter API should use the familiar RecyclerView names so tests and helpers read clearly.

Today the adapters extend `n1.f0_2`, override `a()` for the count, `e(f1_2, int)` to bind and `f(RecyclerView)` to create a holder. `PagerAccessibilityHelper` takes `f0_2` in `attachAdapter`/`detachAdapter`, registers its observer through the field `a`, and calls `a()` to size CollectionInfo and to decide on scroll actions. The fragment tests assert item counts through `getAdapter().a()`, so even a simple "two rows" check is hard to read. I am moving everything to `RecyclerView.Adapter` with `getItemCount()`, `onBindViewHolder`, `onCreateViewHolder` and the `mObservable` field. A wrapper or alias would leave two names for one thing, so I rename in place instead.

Because the base class and the methods get new names together, every subclass and caller has to follow. That means `ImageSliderAdapter`, `ResultsAdapter`, the accessibility helper and probably other adapters and pagers elsewhere still need a look. Any `@Override` I miss will fail to compile, which helps catch them. The behaviour must not change: null lists still count 0, and the helper still registers the same observer instance. The tests should keep pinning the same counts: two entries newest first, zero when empty, one after a "DOC" or "OLD" search, and two for "tif".